The record-eliminate test reaches the offset and cancel-offset lists by posting hand-built query strings straight to the process action. It never goes through the screens a user actually opens. As a result it cannot catch a broken form, a wrong hidden field, or a list page that shows unrelated records. The test should instead load the list page and the query input page, submit their real forms, and open the detail page from the cancel list. It should also check that only the requested certificate's records appear, so regressions in the browser flow are caught.

The test currently creates one pair with pair("PT10A") and logs on as admin. It then calls WebAppServer.request on /payment/UIPrpJRecordEliminateProcess.do with a literal string: EditType=RecordLimiateListQuery, EliminateType=01 or 02, plus CertiType and CertiNoList. These parameters are invented by the test, not taken from any page. If a JSP's form drifted, for example a renamed field, a missing hidden EditType, or a wrong action, the test would still pass. The assertions also only check that the page marker and EPT10A or the eliminateNo are present. A query that ignored CertiNoList and returned every pending record would not be noticed.

I want to drive the flow from the pages. For the offset list I load /payment/UIPrpJRecordEliminateProcess/RecordLimiateList.jsp and use WebAppServer.submit. It picks the form matching value="RecordLimiateList" and overrides only CertiType and CertiNoList, so the page supplies the remaining fields. For the cancel list I start from /payment/UIForword/RecordEliminateQueryInput.jsp and submit the form marked value="cancelRecordLimiateList". The expected marker becomes "UIForword : cancelRecordLimiateList", because that is the route the input page takes. I still need to confirm that submit exists with this signature and matches forms on a substring of the markup. I also need to confirm that the page markers read as I expect.

To pin down filtering, I create a second pair, PT10E, before querying. The list for PT10A must contain EPT10A and must not contain PT10E. The containment check is substring-based, so PT10E must not occur anywhere in the rendered page. I think that holds, since nothing else should mention it. From the cancel list I submit the form identified by value="RecordEliminateInfo", passing policyNo PT10A and the eliminateNo read from the database. The info page should name RecordEliminateInfo and show EPT10A. This covers the drill-down a user does before cancelling.

The ajax execute and cancel calls to /ajaxRequest.do have no form behind them in this flow, so they stay as direct requests. The fee and PrpJRecordEliminate count assertions around them also stay. The extra PT10E pair is never eliminated, so it should not disturb the PT10A fee checks. It may affect other queries in the test only if they read pending records without a certificate filter, and that still needs a look.